When editing a saved common route, picking "不限" (no restriction) for the goods does not actually clear the route's goods restriction. The previously saved goods id stays on the route, so it remains tied to the old goods. Choosing "不限" should remove the goods restriction completely.

When the route is saved, `mCurGoodInfo` is the selected goods entry. The code copies its `getTenantGoodsId()` into `mCommonLine` only when that id is non-null. The "不限" entry carries a null id, so choosing it skips `setGoodsItemId`, and an edited route keeps whatever goods id it had before. The existing comment describes exactly this: the saved name gets replaced but the saved id is left alone. That is the bug.

The fix is to drop the null guard and always call `setGoodsItemId` with the selected entry's id. "不限" then writes null, which clears the id. Selecting a real goods entry behaves as before. I leave the name handling unchanged: the name is still set only when `getGoodsItemName()` is non-empty. Since the comment says the name is replaced, "不限" probably carries its label as the name. I should check that a null goods id is accepted when the line is sent to the server, and also whether it is read that way when the route is shown again.

A test should edit an existing route that has a goods id, select "不限", save, and assert that the goods id is null. Selecting a concrete goods entry should still store its id.